The Empty Folders tool can report its run as finished too early. The done state goes on when the search alone ends, and after a delete it can go on while the progress display is still moving. The completion screen should appear only once the delete run's task has reached its ready state, with its progress full, and be reported once.

Right now `EmptyFoldersViewModel` keeps a private `workDone` flag. `searchEmptyFolders` clears it at the start and sets it at the end. `deleteSelected` clears it, then sets it again inside the `deleteTask.startScan` callback after `job.join()`. `isDone()` just returns that flag. So after a search finishes, `isDone()` already says true even though nothing has been deleted. After a delete, the flag turns true when the job joins, which can happen before `deleteTask` itself reaches `CleanerStatus.READY`. The completion report can then fire with the progress not yet full. The flag is also written from the task callback and read elsewhere without any coordination, which is a second reason I don't want to keep it.

Instead of adding more places that set and clear a flag, I'll make `deleteTask.status == CleanerState.CleanerStatus.READY` the single source of truth and delete `workDone` completely. The search no longer touches any done state, and the delete callback only joins the job. I still need to check what `deleteTask.status` is before any delete has started. If it begins as READY, `isDone()` could be true on a fresh screen, so `onTaskCompleted`'s report-once guard has to cover that case.

In `EmptyFoldersFragment`, the `findChildViewById` call for the no-permissions hint needs an explicit `<View>` type argument so it compiles cleanly.

A Robolectric test should go the way a user does: Home, then the memory cleaner category, then the Empty folders tool. It should set up truly empty folders alongside a trusted folder, DCIM, an Android/data path, and a folder holding a file. Then it should pin down which folders are listed, which ones are removed after cleaning, and that completion is reported exactly once.